The binding classes that host included layouts, such as the font size setting binding, manage their child bindings by writing the child's parent field directly and calling opaque single-letter methods. This is hard to read and easy to get wrong. They should use the named data-binding API for linking, invalidating, checking and flushing children, with the same behaviour as today.

Today FontSizeSettingBinding links its included header by assigning header.j = this in the constructor, and only when the header is non-null. invalidateAll sets the dirty flags to 8 and then calls headerItem.f(). hasPendingBindings returns true when headerItem.e() is true. The bind pass ends with headerItem.c(). Going by the comments next to these calls, they mean invalidate, report pending work and execute. Writing the field directly does the same thing the base class does for a contained binding. The same pattern repeats in the other binding hosts, so I am replacing it everywhere together and not fixing one class alone.

In each host I will call setContainedBinding(header) inside the existing null check and map f(), e() and c() to invalidateAll(), hasPendingBindings() and executePendingBindings(). The ordering stays as it is: the child is invalidated before i(), and the header is flushed after this binding's own views. The IncludedLayouts import is unused after this, so I will drop it. The unconditional calls on headerItem elsewhere keep their current assumption that it is non-null.

A test should check three things. A dirty header alone makes the parent report pending bindings. invalidateAll on the parent applies the header's static text. Executing the parent also executes the header.